When two drama content pages are loaded through DramaKSLoader one after another, the page and video events from the first page arrive at the callbacks passed for the second page. Any caller holding an earlier page sees its lifecycle and playback events go to someone else, and the later caller gets events for a page it does not own. Each loaded page should report page enter/leave/pause/resume and video start/pause/resume/complete/error only to the callbacks given when that page was loaded. Clearing the loader's listeners should still stop all such reporting. This applies to both the plain content page and the tube page loading paths.

Both loading paths in DramaKSLoader store the caller's callbacks in shared fields. videoListener and interactListener are visibly assigned from videoCallback and interactCallback, and pageListener is probably set from pageCallback just above. Each path then attaches anonymous KsContentPage.PageListener and KsContentPage.VideoListener objects to the new content page. Those objects read the shared fields at the moment an event fires, not the callbacks they were created with, and pass converted items on through convertContentItem.

That is the cause of the bug. Every load overwrites the fields, so every page created earlier starts forwarding to whoever called last. The first path, which returns a ContentPageWrapper, and the second, which calls KsAdSDK.getLoadManager().loadTubePage and returns a TubeContentPageWrapper, have the same structure and the same problem, so I fix both the same way.

The fix is to have each anonymous listener call the pageCallback or videoCallback parameter it captured from its own load call. That ties delivery to the page's own caller. I could have dropped the fields completely, but I think clearListeners() relies on them, probably by nulling them so events stop after teardown. If I only captured the parameters, clearing would no longer silence anything, because the captured references never become null. So I keep the field as a gate: forward only while pageListener or videoListener is non-null, and send the event to the captured callback. That keeps the clearing behavior and fixes the routing. Building a per-page registry or a wrapper object that owns its own listeners would also work, but it is much larger than this problem needs. I add a short comment explaining the intent, because a gate on one variable followed by a call on another looks like a typo otherwise.

The gate is shared, and that has consequences worth stating. clearListeners() stops every page at once, not just one. After a clear, any new load sets the fields again and turns forwarding back on for older pages as well, though each older page now only reaches its own callbacks. Whether that matches how callers tear pages down needs a look at clearListeners() and its call sites. If a caller passes null for pageCallback or videoCallback, the safe call simply drops the event.

The interaction listener is also assigned to a shared field. I need to check how its forwarding is attached. If it reads interactListener lazily in the same way, it has the same misrouting and needs the same treatment. The wrapper classes and convertContentItem stay as they are.

A test should load two pages with distinct fake page and video callbacks, fire events on the first page's SDK listeners, and assert that only the first caller's fakes receive them, with the converted item and, for errors, the same errorCode and errorExtra. It should then fire events on the second page and check they go only to the second caller. Finally, after clearListeners(), events from either page should reach nobody. The test should cover both loading paths.